Several screens still cast the results of findViewById to TextView, ImageView, LinearLayout and similar types. Lint flags these casts as redundant, and they make the view lookups noisier to read. The view lookups in the filter screen's submenu rows, and in the other places that do the same, should drop the redundant casts with no change in behaviour.

In the filter activity's row builder, the code inflates submenu_item_layout and then looks up the title, image, arrow, main layout and selected-titles views. Each lookup is cast by hand to TextView, ImageView or LinearLayout. With a compile SDK where findViewById is generic and infers its return type, these casts do nothing except add noise and lint warnings. Removing them leaves the inferred type equal to each field's declared type, so the compiled behaviour is the same. I should still check that each field really is declared as the type it was cast to, since inference silently follows the field.

The same cleanup belongs in the associate, description, search adapter, search detail, product list and sort-by code, so lint comes out clean across the project. In the sort adapter there is the related redundant (Object) cast in getItem and the widening (long) cast in getItemId. No behaviour changes, so no new test is needed; a build plus a lint pass that confirms the warnings are gone is enough.